The R2 class still carries a nested string holder that mirrors a dozen R.string ids: error messages, an upgrade-failure hint and week1 through week5. These mirrors look unused and add clutter. I want them dropped so that R2 keeps only the resource references that are still needed, with nothing else changing.

R2 is a final class of static nested holders. Each holder re-exposes R resource ids as public static final ints. The drawable holder keeps shape_common_linear_divider_padding_left_right_27dp. The string holder mirrors R.string entries such as certificate_verification_failed, data_parsing_exception, network_connection_exception, network_connection_timed_out, parameter_error, unknown_error, upgrade_fail_hint and week1 to week5. No other code file changes with this, so I take it that nothing refers to R2.string any more, probably because callers use R.string directly or a binding tool needs only the drawable. I still need to check for leftover references, including in annotations, before I take the whole nested class out.

I drop the whole nested class rather than trimming single fields. Once every field is unused, an empty holder serves no purpose. The underlying R.string resources are a separate concern and stay as they are. The drawable holder and the rest of R2 stay unchanged. A clean build is the real test: any remaining use of R2.string would fail to compile, and the screens that show these strings should still resolve them through R.